In LaunchFlowTest, the permission-request assertion spells out `java.util.Arrays` in full on both sides. That is noisier than the rest of the test, which relies on imports. The assertion should read cleanly using the imported name, with the checked behaviour unchanged, so the test is easier to scan and maintain.

The test checks that the grid asks for permissions with request code 1. The requested permissions should be READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. It compares two lists built with the fully qualified `java.util.Arrays.asList`. That works, but it stands out next to the other imports at the top of the file, such as `java.time.Duration`. There is no functional problem, only readability.

I'll add an import for `java.util.Arrays` beside the existing `java.time.Duration` import and shorten both calls to `Arrays.asList`. I could have used a static import of `asList`, but a plain class import keeps the call sites self-explanatory and matches the file's existing style. I need to make sure no other class named `Arrays` is already imported in the file, which would clash. The assertion still compares the lists element by element, so ordering stays significant. The test's meaning doesn't change, so no new test is needed.